Code in this module calls the Compose runtime's composer through short, meaningless method names such as x0 and A0. At these call sites it is hard to tell whether a composable body runs or is skipped, and where a group ends. We want every call to the composer to use clear, descriptive names, with the same behaviour as now, so that the skip and restart logic can be read, reviewed and changed safely.

The icon-drawing lambda has two branches, a filled icon and a compact icon. Each builds a `changed` flag from `(intValue & 0x11) != 16`, takes bit 0 of `intValue` as `i`, and calls `composerImpl.x0(i, changed)` to decide whether to render through `IconRenderer.render`. If the check fails, it calls `A0()` to skip the group. Nothing in the code explains these names. I am moving these calls to the descriptive composer API: `shouldExecute` for the check and `skipToGroupEnd` for the skip. The descriptive method takes the boolean first and the int second, so both call sites must swap their arguments, not only change the name. A plain text rename would put them in the wrong order, although the boolean and int types should make such a mistake fail to compile rather than pass unnoticed.

The same ComposerImpl methods are called elsewhere, and those callers must move at the same time or the build breaks. `ProductLabelKt` and `ScreenContentKt` use `L0`, `L`, `p`, `e`, `c`, `s0` and `U0`. `ProductsWithChipsSection` uses `J0` and `J` around its early return when the model is null. Other callers probably exist and still need a look. No logic changes, and the dirty-bit masks stay as they are. A test should check that both icon variants still render, and that a recomposition with unchanged inputs still skips the body.